Callback classes like VoidResultFunction are still written against the project's own vp0 base and e90 interface, with an h method that returns VI1.a. Kotlin code expecting ordinary function types cannot take them directly. They should be proper Kotlin one-argument lambdas returning Unit.

VoidResultFunction currently extends vp0<VI1> and implements e90<ContentHolder, VI1>. Its h method casts the argument to ContentHolder and calls getSource().getClass(), which only forces a null check. It then returns VI1.a. This class has the shape of a Kotlin Function1 returning Unit, but under names nothing else recognises. So anything typed as a standard Kotlin function type cannot receive it without an adapter. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename h to invoke and return Unit.INSTANCE. The null-check side effect and the singleton INSTANCE stay as they are.

The sibling callbacks need the same treatment: DisableAction, EnableAction, CallbackFunction, AddToSetAction, IgnoreErrorFunction, TranslationXUpdater and others. In CursorStringInserter the wrapped value changes too, so it becomes k31.b of Unit. I could instead keep vp0/e90 and add bridges, but that leaves two parallel function types. Callers that invoke h, or that compare results with VI1.a, probably need a look. The constructor bodies still need a check, since any super-arity call has to match what Lambda expects. A test should invoke INSTANCE with a ContentHolder and expect Unit.INSTANCE, and expect a NullPointerException when getSource() is null.